The code association screen of the activation flow no longer builds. It still depends on a step-specific binding class from an old package, and it reads header fields by names the header binding no longer has. The header widget and the PIN and challenge screens already use the shared binding classes under app.ui.binding and the newer field names. This screen should do the same. It must keep working as it does today: show the pairing code in the subtitle, set the explanatory title, show the shared activation header, and let the header's back button run the screen's back handling.

Today the fragment keeps a public ActivationStep5Binding field, imported from the fr.app.esante.wallet.databinding package. In its inflate path it casts the inflated root to ConstraintLayout and builds the binding by hand. Later it reads four things from that binding. The first is subtitle, where it writes the pairing code, which it loads from storage if it is not already cached. The second is header, whose own header field gives the shared HeaderActivation. The third is the back button on that header, which receives a CodeAssociationBackClickListener. The fourth is title, which it fills with the "explain" text. Every read sits behind a null check on the binding and on each nested view.

The build breaks because the bindings have moved and been renamed together. HeaderActivationBinding now exposes activationTitle, activationSubtitle, activationBack and activationStep1 to activationStep3, and the HeaderActivation view itself is now reached through rootView. The other callers, HeaderActivation, PinPasswordFragment and PasswordChallengeFragment, are already being moved to these names. The step layout's binding also now lives in app.ui.binding as ActivationStepBinding. Its fields are activationOneTitle, activationOneSubtitle and activationHeader. So this fragment is one of the places still holding on to the old names.

The smallest correct fix is to repoint the import, the field type and the local variable types to ActivationStepBinding, and to rename each field access. I could keep a thin ActivationStep5Binding wrapper or add alias getters on the header binding. That would leave two vocabularies for the same views, and it would work against the rest of the cleanup. I will also leave the control flow and the null checks exactly as they are. Local names such as activationStep5Binding, step5Binding and buttonLayout8 are unclear, but renaming them would be churn, so they stay for now.

One thing needs real care: the hand-written constructor call. It passes rootLayout, background, explanatoryTitle, logo, code_association_tv, the header binding and linearLayout, in that order. I have to confirm that ActivationStepBinding's constructor takes its parameters in the same order. If it does not, title and subtitle could be swapped silently and the code would still compile. The cast to ConstraintLayout still requires the layout root to be a ConstraintLayout, so nothing changes there. The sharedHeader path depends on rootView being typed as HeaderActivation, which the PIN fragment's use also implies. I should also search for any remaining references to ActivationStep5Binding or to the old header field names (header, backButton, title, subtitle, step1 to step3) in the files not yet touched.

A test should inflate the fragment with a known pairing code in UserDataStore. It should assert that the code appears in the view bound as activationOneSubtitle and that the explanatory text lands in activationOneTitle, not the other way round. Clicking activationBack on the header should invoke the back handler. The same screen should also still render the shared HeaderActivation, with the back button shown or hidden as configured.